When the profile screen is already open and receives a request to show a different user, the new user's header details are not fetched by the code that switches users. The header only fills in if the screen happens to resume afterwards. The "isMyProfile" flag can also stay set for the previous user until then. Switching users should always fill the header straight away and keep that flag in step.

Today, when a new intent arrives with a uid different from the current one, the code pops the fragment back stack and calls show(intent). That sets uid and myProfile, the avatar and fresh tabs. The header is left to onResume, which also writes the "isMyProfile" preference before calling loadProfile. So the user switch only completes if onResume follows, and until then other parts of the app that read "isMyProfile" probably see the previous user's value. I would rather not lean on lifecycle ordering for this.

I'll call loadProfile directly after show(intent) in the uid-changed branch. I'll also move the "isMyProfile" write into the top of loadProfile, so every load publishes the current myProfile. The write stays ahead of the network-status early return, as it was in onResume. onResume still calls loadProfile, so a switch followed by a resume may load twice, which I accept. The doc comment on show needs updating to match. A test should deliver a new intent with another uid and check that both the header and "isMyProfile" reflect the new user.